When loading a project from a DPA file for the update-report activity fails, the project context that was just created is left open. Each failed load leaks a context. If loading fails, the context should be closed and disposed before the error propagates. Successful loads should still hand back a live context.

Today `loadProjectByDpa` creates an `IProjectContext` through `ProjectContextFactory`, gets the `IProjectLoaderBuilder` from it, configures the load steps and settings, builds the loader and calls `loadProject`. Any exception along the way, for example from a bad path in `Paths.get`, a failing load step, or a failing `loadProject`, escapes with the context still open. The caller never receives a reference to it, so nobody can clean it up. On success the caller owns the context, so I can't close it unconditionally.

I'll wrap everything after context creation in a try/finally with a `loaded` flag that is set only after `loadProject` returns. In the finally, if the flag is false, I call `close()` and then `dispose()`. I use a flag rather than a catch-and-rethrow because it covers Errors as well and keeps the original exception intact. One edge case still needs a look: if `close` itself throws, `dispose` is skipped and the original failure is masked. A test should force `loadProject` to throw and check that the context is closed and disposed. It should also check that a successful load returns a context that is still open.